Several classes still hold mutable int counters through the opaque type `l3.t.c.r`, including the quote intro page-change callback, the dots tick consumer and the quote intro fragment. Readers can't tell what that type is. These holders should be declared with Kotlin's standard mutable int reference type instead, with behaviour unchanged.

Today QuoteIntroPageChangeCallback keeps `lastPosition` and `scrollState` as `l3.t.c.r`, and its constructor takes two of them. QuoteIntroFragment creates them, setting `position.g` to the current item and `state.g` to 0, and passes them in along with the page count. DotsTickConsumer likewise keeps its `counter` as `l3.t.c.r` and takes it in its constructor. These are really single-int mutable holders shared between a fragment and a callback. Naming them `kotlin.jvm.internal.Ref.IntRef` says that plainly.

Only the declared types change in the callback's fields and constructor. The callback logic, the `pageCount` field and the fragment's initial values stay the same. The fragment swaps its import and local declarations to `IntRef` but keeps using `.g`, so I need to check that the referenced `IntRef` really has that field. Any other users of `l3.t.c.r` need a look too, since mixed types won't compile. A test should confirm page-change handling still starts from the pager's current item with scroll state 0.